The search results screen no longer builds against the updated view and SDK APIs that the rest of the app is moving to. The fragment's view lookups and its argument handling are rejected by the compiler, so the module cannot be built. The search screen should compile again and behave exactly as before: search by query text or by TV series id, show and hide the loading header in the list, and show the no-results hint when a search comes back empty.

Today the fragment reads its arguments with a subject-less `when` that calls either `searchByQuery` or `searchBySeriesId`, depending on which key is present. It also looks up the `ExpandableListView` under `ViewIds.search_results_list` in several places: to set the adapter and drop the group indicator, to add and remove `headerProgressView` in `showLoading` and `hideLoading`, and to attach the no-results `TextView` as the empty view when results are empty. With the updated APIs, those lookups probably come back as a nullable type. Calling members on them no longer type-checks. The `when` is probably used as a value, so it now has to be exhaustive.

For the `when`, I add a fallback branch that yields `false` when neither key is present. That matches what the two search calls probably return, and it keeps "no arguments" as a quiet no-op. The existing `!!` on the argument strings still throws if a key is present but mapped to null, and I leave that as it is. For the list lookups, I assert non-null with `!!` instead of using safe calls. The list is part of this fragment's own layout. If it silently went missing, loading would never show and the empty hint would never attach, which is worse than failing loudly. The arguments to `inflate` and `setEmptyView` can stay as they are, since those parameters probably accept null. Other screens using the same lookups, such as the guide tab's coordinator layout, need the same treatment, and the search adapter's casts become typed lookups.

Tests should cover opening the fragment with a query, with a series id, and with neither. They should check that `showLoading` followed by `hideLoading` leaves no header behind, and that an empty result set shows the no-results hint.